RadioInfoActivity no longer compiles against the current radio and UI APIs. The RadioProvider interface it implements has moved to the radio2 package. Several calls use names that are wrong or unclear: the header's radio-binding call, the dialog display call, the listener registration on the related-podcasts list, and the override for the liked state. The screen should build again and behave as before: it shows the radio header, opens the dialog, tracks cached data loads for related podcasts, and updates the like icon.

The activity implements RadioProvider, but it imports it from provider, while the interface now lives in radio2. It also calls methods that probably don't match the current APIs. On the header binding it calls bindRadio with a callback that invalidates the options menu. The AlertDialog builder ends in p(). On the related-podcasts CleanRecyclerView it calls D with a lambda that checks for DATA_LOADED_FROM_CACHE. It overrides setLiked2. The names p and D are unclear. setLiked2 doesn't look like the RadioInfoView contract, which probably declares setLiked.

I'll fix each reference to the real API instead of adding shims or aliases. I'll switch the import to radio2.RadioProvider and call setRadio on the header, keeping the same trailing lambda so the menu still gets rebuilt after binding. The builder should end in show(), since the intent is plainly to display the dialog. The recycler listener becomes addEventListener with the same cache-event branch, and I'll rename the override to setLiked. I still need to check that setRadio takes the same parameters and the same callback shape as the old call. I also need to check that setLiked matches the interface signature exactly, because a mismatched override won't compile.

Other files probably need the same package move, and anything still using provider.RadioProvider or calling setLiked2 has to be updated. There's no behaviour change intended, so a compile check is the main test. Beyond that, a test should confirm that the liked state still switches to the unlike icon, that the dialog actually appears, and that a cached-data event still reaches trackingEventHandler.onDataLoadedFromCache.